Several Robolectric test classes each repeat the same boilerplate. They build the launcher intent for MainDeck, and they carry their own recursive view-search helper. The launcher code in some of them hardcodes the package name "com.draralia.kralspor". The duplicates drift apart in small ways and make the suite harder to maintain. The tests should share one way to start the app from its launcher and one way to find a view by class.

Today deckOn in OthersTest asks the package manager for the launch intent of the literal "com.draralia.kralspor" and builds MainDeck with it. It also keeps a static find that walks a ViewGroup tree depth-first and returns the first instance of the class. AccountTest, VideoTest and PuanDurumuTest have near-identical copies of the same code. AccountTest's copy is even typed more loosely, as <T> rather than <T extends View>. StartApp already derives the package name from the application, so the code is inconsistent. I am moving all of this into the shared AppTest base. There, launcher() builds the launch intent from the application's package name, launch() builds and sets up MainDeck, and find() does the view search. Subclasses inherit them, so no static imports are needed.

In this file, deckOn keeps its shape: it still calls setup(), picks the tab by tag and idles. Only the intent now comes from launcher(). The local find goes away, and with it the ViewGroup and RuntimeEnvironment imports. Callers of find elsewhere in the class resolve to the inherited one with the same signature. Because the view search is unchanged, the existing tests should pass as they do now. Any test that still refers to the removed helpers needs a look. What the tests should keep pinning down is that the launcher intent actually resolves and that MainDeck comes up on the requested tab.